The installer wizard panel still uses the old VProcessParamConverter utility to split an argument line before launching a program. That class is being retired across the codebase, so the panel needs to move to the current command-line splitting API and keep launching programs exactly as it does today.

Right now the panel turns argsLine into a list with VProcessParamConverter.parseParams. It does this after converting filename with makeWindowsPath and logging the call. It then builds a command array from that list. The array starts with shell entries and the program name, followed by each parsed parameter. The comment above the parseParams call says the command is passed as an array so that paths containing spaces stay intact. The converter class is being replaced by CommandLine elsewhere too: in VisusProcess and in a sibling wizard panel. So I'm swapping the import and calling CommandLine.split(argsLine) instead.

The surrounding array arithmetic depends on how many entries come back. Because of that, CommandLine.split has to split the same way parseParams did. Quoted arguments with spaces must come out as one element, and an empty argsLine must give an empty list. I'll check that before relying on it. A test should pin down the example in the comment: "-a \"b c\"" should give two parameters and a seven-entry command array.